The layout provider still returns its choices as a layout-specific LayoutInfo type. Other code that lists labeled choices, such as renderers and pickers, cannot share this shape. Provider results should use the general labeled-value type used elsewhere, so callers handle one common display-label/value pair. The ordering must stay as it is, with the optional generic layout always last.

Today StandardLayoutProvider.listItems walks layoutClassNames, whose map order is unspecified. It builds a LayoutInfo from each entry's key as the label and value as the class name. When allowGenericLayout is true, it appends "no Layout (GenericIndexLayout)" mapped to com.garvodor.runtime.GenericIndexLayout as the last item, then returns an array. The type is named for layouts, but all it carries is a label and a value, so I am moving to LabeledValue. Keeping a layout-only subclass would just keep the duplicate alive.

The body does not change except for the element type. The same constructor arguments go in, in the same order, and the generic entry stays last. The return type of listItems changes, so the interface or abstract method it overrides, and every caller that reads LayoutInfo, need the same update. Those still need a look. A test should check that the generic entry is present only when allowed, that it comes last, and that labels and class names match the map.